On the BLE lock configuration detail screen, the fail-mode spinner never shows any options. Its lookup values are fetched but not put into the spinner, so the lock's current battery fail mode cannot be seen or changed. Tapping the relock delay, ADA relock delay and propped-door fields also does nothing. All of these settings should be viewable and editable from this screen.

Right now the FAIL_MODE lookup subscription only stores its result in battFailValues. Nothing builds an adapter for spinnerFailMode or selects the lock's current value, so the spinner stays empty. I can fill it in the same subscriber, since that is the moment the lookups arrive. It already runs on the main thread, which makes it fine to touch views there. I'll build a SpinnerLookUpModelAdapter with android.R.layout.simple_spinner_item and the R.layout.spinner_dropdown dropdown. For the selection I'll use getSelectionIndex on the value that DeviceSettingsController's getOrcaBattFailMode returns for lockPrmtrs.getBatteryFailMode(). The other lookup subscriptions probably follow the same pattern and should be checked for consistency. One thing to confirm is that lockPrmtrs is already set when this emission arrives. I also need to check what getSelectionIndex returns when the mapped value is missing from the list. The error path stays as it is.

For the three text fields, I'll register the fragment as their click listener next to advanced. That only helps if onClick has cases for the ids of textRelockDelay, textADARelockDelay and textProppedDoor, so I need to verify those branches exist. A test should check two things: that the fail-mode spinner holds the lookup entries with the lock's current mode selected, and that tapping each text field starts its edit action.